The NotificationSettings proxy no longer builds against the current JSON request-building and service APIs. The builder's scalar put, the field context's mapper and attach-callback members, and the service's serialization object have all been renamed in the shared code, and other proxies are already moving to the new names. This proxy still uses the old ones and breaks the build. It should be brought in line so it compiles again. Every request body must stay exactly as it is today: the same keys, nesting and null handling for notificationDefaults, alterSetting, alterChannelPreferences, alterChannelPreferences2 and the final channelType/target call.

Each method in NotificationSettingsProxy builds its request body the same way. It creates a node factory with d_2.k, a root ObjectNode and a JsonBuilderContext over it. It writes scalars with builder.put. For nested objects it takes builder.field(...), makes a child node with d_2.l, and wraps that node in its own JsonBuilderContext using the field's objectMapper. A write helper fills the child, receiving __service.serializationContext. The child is then attached, either through JsonRequestWrapper.finishObject(field.consumer, ...) or by calling field.consumer.invoke directly. Those four members (put, objectMapper, consumer, serializationContext) are the names that no longer line up with the shared builder and ApiService.

The cause is a rename in the shared types. Other proxies show the new shape. The M2 deleteChannel and convertPublicChannelToPrivateChannel helpers now read factory, mapper and sink from the field context, and they pass apiService.serializationRegistry. The Webhooks proxy passes service.serializationRegistry too. So in this file, put becomes putValue, objectMapper becomes mapper, consumer becomes sink, and serializationContext becomes serializationRegistry. Field reads of factory already use the new name here, so they stay as they are.

I am keeping this a mechanical rename. I could rewrite these methods in the jsonObject { field(...).obj { ... } } style the Webhooks proxy uses, which would be tidier. But it would mix a behaviour-sensitive restructuring into what should be a compile fix, and it risks changing key order or when nested nodes get attached. The M2 files also replace the writeChannelIdentifier extension call with serializeChannelIdentifier. Here the helpers writeNotificationDefaultsContext, writeSetting, writeNotificationFilter and writeChannelType keep their names. I still need to confirm they exist under those names and accept whatever type serializationRegistry now has. If they were renamed too, this file needs that adjustment as well.

Several behaviours have to survive the change.
- A null context or channelType writes nothing into the child, yet the key is still attached as an empty object, because the sink or finishObject runs unconditionally.
- The child node must be handed to the sink only after it has been filled.
- In alterChannelPreferences, channelType is attached before target is written, and that ordering should stay.
- Nullable flags (subscribed, push, email, threadsSubscribed, ignoreSystemEvents) go through d_2.z only when non-null, so absent values are omitted rather than sent as null.
- filter is written straight through builder.field("filter"), with no separate child node.
- The last method relies on d_2.v to put target and wrap the root, so no putValue call belongs before it.
- notificationDefaults still goes through callNotNull with parseChannelSpecificDefaults, and that part is untouched.

Beyond this file, any other proxy or helper still using put, objectMapper, consumer, callback, nodeFactory or serializationContext on these types will need the same treatment. A project-wide search for those member names on JsonBuilderContext, the field context and ApiService should find them. I also want to check that putValue has overloads for the argument types used here (channelType, profile, channelId, target). Otherwise some calls would resolve differently or fail.

A test should capture the JSON each method sends and compare it against the expected bodies. It should cover: the "context" and "channelType" keys present as empty objects when their arguments are null; optional flags absent when null; "filter" present only when given; alterChannelPreferences placing channelType before target; and notificationDefaults still returning a parsed ChannelSpecificDefaults. It should also confirm the service and method names passed to call and callNotNull are unchanged.